When a landing screen is opened with the load-notifications flag (after sign-in, PIN setup or unlock), the filter list refreshes, but bottom navigation is never set up on that path. Users arriving that way can end up with missing or broken bottom navigation. Both should happen.

In handleNavigation, when the intent carries extra_load_notifications and a presenter exists, I call refreshFilterList on the LandingPresenter and clear the flag so a redelivered intent does not refresh again. Only the else branch calls bottomNav.setup. So after sign-in, PIN setup or unlock, bottom navigation is never initialised. Calling bottomNav.setup directly on that branch would be the obvious fix, but I think the setup belongs in the presenter's flow, after view.showProgressBar. That is probably where the view does its bottom navigation setup, though I still need to confirm it.

I'll add a protected refreshFilterState on LandingPresenter that runs refreshFilterList and then view.showProgressBar, and call it from the activity instead. I'll update the comment to say the presenter handles navigation on this branch. The flag reset stays as it is. A test should check that with the flag set, both the filter refresh and showProgressBar run, and that the flag ends up false. It should also check that a redelivered intent takes the else branch.